The probe placement screen still relies on the old drag listener interface and its callback names. The geometry view now reports probe moves through the renamed update listener, with an "update started" callback per probe and an "update finished" callback. The placement screen must keep the settings panel in step with moves on the geometry view.

Today ProbePlacementFragment.setupListeners hands the geometry view an anonymous ProbeDragListener. Its onProbeDragged(Probe2) and onDragFinished() forward straight to positioningView. GeometryCarrierSystemView's setProbeDraggedListener now takes a ProbeUpdateListener instead, whose methods are onUpdateStarted(Probe2) and onUpdateFinished(). The old anonymous class no longer fits the setter's type. I keep the setter name and the forwarding shape, swap the interface, and rename both overrides. The fragment then calls positioningView.onUpdateStarted and onUpdateFinished, so the settings view probably needs matching method names. That still needs a look.

I also add a kotlin.Unit import. Other Kotlin-facing callbacks in these fragments yield Unit.INSTANCE, so some listener here probably returns it too. I should confirm where before settling on it.

A test should pin down that dragging a probe on the geometry view calls onUpdateStarted with that same probe, and that releasing it calls onUpdateFinished once.